PrinterErrorHandler still reports printer failures through the old KeyboardUtils.showSnack helper from app.receipt.util, while the rest of the print-copy flow is moving to the cashdesk utilities. Printer errors should use the same snackbar path as everything else, and the behaviour should stay as it is.

Right now PrinterErrorHandler.invoke calls KeyboardUtils.showSnack(activity, message, SnackType.PRINTER). The message is error.message, or error_print_copy from dialog.requireContext() when the message is null. Dismissal stays with PrintCopyDialog. The print-copy package is moving off app.receipt.util. PrintErrorHandler is switching to activity.showTypedSnackbar, and PrintOnConnectAction is switching to showMessage. This handler is the remaining KeyboardUtils user in this flow, so I'm moving it to the same call. Keeping the old helper here would leave the package depending on a module it is otherwise dropping.

The change itself is small. I swap the import for com.melrinia.cashdesk.android.utils.showTypedSnackbar and call it as an extension on the MainActivity. The message fallback and SnackType.PRINTER stay as they are. I am not adding the logging that PrintErrorHandler already has, since this handler never logged. One thing still needs a look: showTypedSnackbar should take (message, type) in that order. A test should check that a null error message falls back to error_print_copy, that the PRINTER type is used, and that the handler does not dismiss the dialog.